StickerOfferFeatureItemBinding looks up its views through R.Ids, which is not the standard view ID holder. The ID references need to point at R.id, the same holder the other binding classes are being aligned on, so the binding resolves and compiles consistently.

Right now bind() sets id to R.Ids.image_view, R.Ids.placeholder_image and R.Ids.title_text before each findChildViewById lookup. A null result breaks out of the missingId block, and the id still names the missing view for the error. The mainContainer cast of rootView to ConstraintLayout never touches id. The nested class name Ids is unclear. Android puts view IDs under R.id, and the sibling bindings are moving there too: AppsGameItemBinding drops R.ViewIds and ShareIntentItemBinding drops R.Ids. So the fix is only the three references, with the lookup order and the break-on-null flow left as they are.

I keep the existing pattern of passing the local id into findChildViewById. I don't inline the constant the way AppsGameItemBinding does, so the reported id can't drift from the one actually searched. Any leftover R.Ids references elsewhere probably still need a look. A test should bind a layout that lacks title_text and check that the failure names that ID.